The lesson code cannot yet cut a reading fragment out of a book's blocks when a reader page has no stored fragment of its own, or when that fragment cannot be used. It needs a passage of roughly the learner's preferred length (in code points), starting at the page's position. The passage should end at a natural break rather than mid-word, and it must be turned into a book fragment whose anchors point back to the exact source ranges. Without this, such pages cannot get a lesson.

The lesson operation already works out a start cursor from the page, a target length and an upper bound of at least twice that length. It then expects a reader helper to return the pieces of text to cover, and a second helper to turn those pieces into a fragment. The reader utilities currently know how to step a cursor past an anchor, but not how to cut blocks. I want the two helpers next to that code, because it already handles block ordering and code-point lengths through TextUtils.

For cutting, I sort the blocks by orderInBook and skip any that come before the start block. In the start block I begin at the cursor's code point, and in later blocks at 0. A block whose remaining text is empty is skipped. Whole blocks are taken while the running total stays within the length. The block that would overflow is cut. I look first for a sentence ender at or after the target, scanning up to the limit, which is capped by the block size and by the remaining room under max. If none is found, I look backward from the target towards the piece's start. Only when sentence enders fail both ways do I try clause separators, and only then do I cut hard at the target. Searching forward before backward keeps fragments close to or slightly over the preferred size instead of shrinking them. The end is forced to at least one code point past the start, so a piece is never empty. The mark test only compares characters in the BMP, which keeps toChar from truncating a code point above 0xFFFF into a mark. After the book's last block the result is simply empty.

Building the fragment makes one TextAnchor per piece. Each anchor carries the spine index, the code-point range, the block id, the quoted substring and its hash. The fragment text is the quotes joined by newlines, and its length is counted in code points. It takes its chapter title and spine href from the first piece and is tagged "paragraph-v1". This helper reads the first piece without checking, so the caller still needs a look to make sure it never passes an empty list, for example at the book's end.

Tests should pin down several cases: blocks that fit exactly, a cut at a sentence ender past the target, a backward fallback, a clause-separator fallback, a hard cut when there is no punctuation, a start cursor in the middle of a block, a cursor at a block's end, and an empty result after the last block. They should also check that the anchor ranges and quotes match the fragment text.